The login screen cannot tell which part of the app sent the user to sign in. Every entry point, including the More menu's sign-in action, opens it the same way. Each entry point should identify where the user came from, so the sign-in flow can track or adapt by origin.

In HomeMoreActivity2020, launchSignInActivity currently starts LoginNavigationActivity.createIntent(this) with no other arguments, then applies the slide-in-right transition. The login screen therefore has no idea that the user came from the More menu. The login entry point is moving out of the view subpackage into com.norrino.consumer.account.login, and createIntent now takes a source argument typed by a LoginSource enum. I need to update the import and pass source = LoginSource.moreMenu. The existing overridePendingTransition call stays as it is.

I'm using a named parameter instead of an extra added by each caller afterwards, because the compiler then makes every call site choose a source. The same update is needed in NavigationHelper, the onboarding fragment, the inbox, the pay-a-pro create-account fragment and MyProjectsActivity. Callers with no meaningful origin pass LoginSource.none. Tests should confirm that each path still opens the real sign-in screen. The onboarding-over-Home path gets a Robolectric test that waits for emailTextInput to be visible.